Several helper classes that the card host manager relies on (configuration status, widget card utilities, the big-data reporter, the media card view, the card creator, the card data view model, the YoYo card client, the navigation image utility and the map app manager) are moving to a more consistent, descriptive method naming. The card host manager still calls the old names, so it will no longer build once those classes change. It needs to follow the new names with no change in behaviour: callbacks registered and removed at the same points, the same cards created and released, and the same events reported.

Right now the manager's constructor registers itself with ConfigurationStatusManager through registerCallback, starts the widget helper through WidgetCardUtils.init(), and hooks up the media-key and screen receivers. Its teardown path mirrors this with unregisterCallback and WidgetCardUtils.release(). Other calls depend on the same helper layer. The media key receiver forwards key codes to MediaCardView.handleMediaKeyEvent. The business card observer listens to getBusinessCards() on CardDataViewModel. connectYoYoCardClient calls yoYoCardClient.connect(). Card updates go through CardCreator.updateStackCardsInHost. The card count is reported with reportYoYoCardCount. The turn image is tinted by NaviUtil.createBlackTintBitmap. Nav card release depends on MapAppManager.needReleaseNavCard().

Those helpers are being renamed together with other callers across the project, such as AddressRecommendView and the Galdera connect and hotspot guide activities, which move to add/remove callback pairs and more specific reporter names. I keep this manager in step by calling the new names at each site. I also check that each new method is a pure rename with the same contract. For the configuration callback, addCallback and removeCallback replace the register/unregister pair. The widget helper's lifecycle pair gets a name that says what it does: it registers and unregisters a weather secret observer. I will confirm that this is all init() and release() did. If they did more, the renamed calls would quietly drop that work.

Two sites need more care than a plain rename. First, the nav-card branch turns from a positive check, needReleaseNavCard(), into a negated one, !isAnyMapOnGoing(). That is only correct if "release is needed" meant exactly "no map is on going". I need to read the old predicate's body before swapping it, because any extra condition in it would change when tryReleaseNavCard runs. Second, connectYoYoCardClient will call a client method named notifyEnterGarveMex. The meaning of that name is unclear to me. I keep the public method name connectYoYoCardClient so its callers don't change, and I check that the client method still sets up the connection the way connect() did.

I considered adding deprecated forwarding methods in the helpers so this file could stay as it is. But the other callers are moving in the same pass, and keeping two names per operation would only spread the inconsistency. So I update every call site directly. setNavigationTurnImage still passes null for any parcelable that is not a Bitmap. Whether getThemeNaviImg accepts null the way createBlackTintBitmap did needs a look. The inline comment above it still names the old method and is worth refreshing.

Things I leave alone: the order of registrations in the constructor, the teardown order around yoYoCardClient.destroy(), the early returns in the media key handler, and the reported arguments (protocol type, list size, 1). Only the method names and the negation on the nav-card check change, so the observable sequence should match what happens today.

For tests, I want to pin down that constructing and destroying the manager adds and then removes exactly one configuration callback and one weather observer. A media key event for a MediaCardView should reach the card with the same key code. The card count report should fire once per incoming card info array with the list size. Most importantly, the nav card should be released only when no map is on going, and kept while any map is still navigating. That case covers the negated predicate, which is the likeliest place for a regression.